The click listener behind the premium prompt's activate button has a name tied to premium only, though it takes a numeric mode and probably serves other dialogs too. The sign-in alert's OK listener is similarly vaguely named. Give both names that describe their real roles, without changing behaviour.

When a VIP chat tab is blocked, TabSelectListener builds an AlertDialog with the premium title and the blocked-chat message. It wires the positive button to a new PremiumButtonClickListener(activity, 1) and sets a PremiumCancelListener as the cancel handler. The second constructor argument suggests the class switches on a mode, so calling it a premium button listener probably undersells what it does. I am renaming it to DialogClickHandler and leaving the constructor arguments unchanged, so this call site still passes the activity and 1. The same cleanup renames SignInAlertListener, used by CommentSignInListener's not-signed-in alert, to OpenProfileDialogListener, which names where the OK button leads.

This is a pure rename, so the dialog wiring, strings and cancel listener stay the same. Every reference and import has to change together, and I still need to search for other users of both classes, including any that pass a different mode. A test only needs to confirm that the positive buttons still trigger the same actions as before.